DeleteImageListener's click handler contains locals that nothing reads: a copied request code, an edit-mode state fetched into a variable, and the current edit image's URI and path, along with the imports they need. They clutter the delete flow and couple it to the edit screen for no reason. They should go, with delete behaviour unchanged.

In onClick I read HomeActivity.REQUEST_CODE into requestCode. I fetch getEditModeState() into editModeState, and I take MainEditActivity.currentImageUri and its path into uri and path. None of these values is used later. The loop calls homeActivity.getEditModeState().selectedPaths again directly, and the dead locals give a false hint that the delete logic depends on the edit screen's current image. Removing them also lets me drop the MainEditActivity and EditModeState imports. I'm deleting rather than reusing editModeState in the loop, to keep the loop as it is now. I should still check that the Uri import is needed elsewhere in the file, probably by the MediaStore path, before touching it.

The same unused request-code locals and unused Analytics.INSTANCE locals appear in the other handlers, so I'm cleaning those in the same pass. A test should confirm that selected paths are still deleted on both the path-based and the MediaStore branches, and that the dialog and edit mode behave as before.